Pressing Add right after the codes screen opens does not save the page the screen loaded; only pages reached by following a link can be saved. The starting page (the configured codes URL, or the default one) should be savable too, so a coupon shown on the first page can go into the cart.

Today onCreate passes preferences.getString("codes_url", getString(R.string.codes_url)) straight to webView.loadUrl and keeps no copy of it. The add handler probably works from a URL recorded when a link is followed, or from the page last loaded in a pop-up when off the codes domain. Before any navigation nothing has been recorded, so the initial page can't be saved. I'll store the resolved start URL in a field, firstURL, and load from it. The add logic then needs a look so it uses firstURL when no link has been followed yet. I prefer this to asking the WebView for its current URL. The field holds exactly what was loaded, including a preference override, and it doesn't depend on when the WebView reports its URL.

A followed link on the codes domain must still win over the start page. Off the domain, the pop-up fallback must stay. The test should pin the order down: Add first saves CODES_URL. After following the deal link, Add saves that URL. After moving elsewhere and opening a pop-up, Add saves the pop-up URL. That gives three saved entries in that order, with the cart showing "Coupon 1" first and "Coupon 3" at the third position.